The UI action classes, starting with ValueUpdateAction, are typed against opaque short names such as G3.a_2, M.b0_2 and u3.m_2, and their entry point is a method called a(). This makes it hard to see that they are plain Kotlin/Compose callbacks that update Compose state. They should be typed against the real Kotlin function, Compose state and Unit types, so readers and tools can follow them. Behavior should not change.

ValueUpdateAction is a no-argument callback. It has two branches, selected by kind. Both branches do the same thing: box index as an Integer, set it on stateB, call state.selectCategory with value2.type and index, and return a unit value. The class comment notes that stateB holds the index even if selectCategory throws, so that ordering has to stay as it is. The trouble is only with names. The interface is G3.a_2 with a method a(), the stateB field is M.b0_2, and the return is u3.m_2.a. Probably these are kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Using those names directly makes the class read as an ordinary Compose click handler.

I am not adding imports or a wrapper type. I will use fully qualified names, the same way the sibling handlers (SettingsActionHandler, ToggleFavoriteAction, SelectionUpdateAction) are being moved over. That keeps every file consistent. Renaming a() to invoke() is required, because Function0 declares invoke(). Any call sites that still call a() on these objects, or pass them as G3.a_2, need a look and probably need updating. The constructor signature changes to take a MutableState, so callers must pass that type. A test should pin down, for both kind branches, that stateB ends up holding the index, that selectCategory receives value2.type and index, that invoke returns Unit.INSTANCE, and that stateB is still set when selectCategory throws.